The education history screen runs on its own one-off presenter and view interfaces and its own request code. Other screens, such as the family members list, use the app's shared contract pattern and shared network service. This makes the screen harder to maintain and keeps it apart from the rest of the app. The screen should follow the same contract style as its neighbours, using the standard list and delete operations. Its behaviour must not change: it loads the user's education list, deletes a record after confirmation, and reloads when the editor returns result code 81.

Today the activity extends BaseTitleActivity<EducationContract> and implements EducationView<EducationContract>. It calls presenter.loadEducationList with the user id from getData() and from onActivityResult, but only when both requestCode and resultCode are 81. It calls presenter.deleteEducationRecord from the ConfirmDialog's onSure after dismissing the dialog. EducationPresenter does the work by hand. It builds a ResultCallback, hard-codes an absolute endpoint URL ending in '?', and subscribes through RxHelper and BaseApiModel's ResponseObserver. None of this matches the project's contract convention, where nested Presenter and View interfaces live under the contract package and requests go through MainService with a ComResultListener.

I am moving EducationPresenter onto JiaoYuJingLiContract.JiaoYuJingLiPresenter, backed by MainService.jiaoyuList and MainService.delJiaoyu. That means the activity's generic type and its view interface must switch too, or the presenter won't plug in. I could have kept EducationContract and rewritten only the presenter internals. But the screen would still be the odd one out, so I am aligning the interfaces themselves. The method names become getJiaoYuJingLi and delJiaoyu. The presenter now also needs an empty start(). The argument order at the delete call stays exactly as it is today, and the parameter names in the presenter signature are unclear, so I still need to check them against the service. I also need to look for any remaining users of EducationContract and EducationView before dropping them.

Behaviour should be identical. The list reloads only on 81/81. A successful load still goes to JiaoYuJingLiSuccess, and a successful delete still reports through delZhichengSuccess. Errors still show as a toast after the base handling. A test should check four things: getData and an 81/81 result both call getJiaoYuJingLi with the user id, other request or result codes do not reload, and confirming the dialog calls delJiaoyu once.